The exercise list fragment in the "mi rutina" section no longer lines up with the rest of the app. It calls the host activity, context, resources, activity launch, the AdMob initializer, the ad request builder, the interstitial loader and show call, and the adapter refresh through short names whose meaning is unclear and that do not match the standard Fragment, RecyclerView and Google Mobile Ads APIs. It also depends on an adapter and a purchase key name that sibling fragments have moved away from.

I want it to build and behave like the sibling exercise fragments, with the same tap, preference and ad behaviour.

Today the fragment inflates fragment_ejercicio_mirutina and starts MobileAds. It begins loading an interstitial without waiting for the initialization result and fills a single-column RecyclerView through ExerciseAdapter from the adapters package. On a tap it writes the exercise's details into the "spWords" preferences, opens WordActivity, and then may show the interstitial. That only happens when none of the three subscription flags or the purchase flag in "MyPrf2023_1" is set and an ad has loaded. The logic is fine, but almost every framework call goes through a name whose meaning is unclear. These include x() and F() for the activity and context, Z() for resources and U1 for starting an activity. MobileAds.b, Builder().c(), InterstitialAd.b and e() cover the ad calls, adapter.k() refreshes the list, and callbacks are overridden as a() and b().

Those names are the problem. With @Override on a() and b() inside InterstitialAdLoadCallback and OnInitializationCompleteListener, the compiler requires those methods to exist on the public SDK types, and they do not. The load callbacks are where interstitialAd gets set or cleared, so they have to override onAdLoaded and onAdFailedToLoad. If they did not, the field would stay null forever and showInterstitialIfNeeded would never show anything.

The fix is to use the standard APIs with the same meaning, keeping all behaviour as it is. I will use getActivity() for preferences and for showing the ad, and getContext() for initialize, load, the adapter, the GridLayoutManager and the WordActivity intent. Resources come from getResources(), builds go through AdRequest.Builder().build(), and the list refresh uses notifyDataSetChanged(). I considered keeping thin private wrappers with the old short names, but that only hides the real calls. The sibling fragments, ModuleSixFragment, Module1Fragment and another ExerciseListFragment, are being moved to the same public names, so matching them directly keeps the section consistent.

The adapter moves from adapters.ExerciseAdapter to app.routine3.RoutineAdapter, because the siblings now implement RoutineAdapter.OnItemClickListener too. I still need to confirm a few things about RoutineAdapter. It has to take (Context, List<ExerciseItem>) and expose setOnItemClickListener. The fragment's click handler also needs to match the interface method's name and signature exactly. The purchase check changes from SubsActivity.purchaseKey to SubsActivity.purchaseFlagKey, the name the other fragments use. The three subscription key names already match theirs. I should check that SubsActivity declares purchaseFlagKey and that no remaining caller still uses the old name.

For edge cases, the ordering stays as it is. The adapter gets the empty exercises list and is refreshed before loadExercises fills it. Initialization is still not awaited, and a tap before the ad loads, or after a failed load, simply skips the ad because of the null check. getActivity() can return null once the fragment is detached. Both onCreateView and the item tap run while the fragment is attached, though, which is the same situation the earlier x() calls ran in. The ad is still shown after startActivity, so it appears over WordActivity's launch the same way it did before.

A test should pin down a few things. A tap stores the chosen exercise's fields, "peso" among them, in "spWords" and starts WordActivity. When a load succeeds, interstitialAd is set and the ad is shown on the next tap, but only if all four flags in "MyPrf2023_1" are unset or false. If any flag is true, no ad is shown. After a failed load, nothing is shown and nothing crashes. The list should render in one column with the adapter's click listener wired to this fragment.